Under Robolectric, a media controller's custom commands never reach the player service's media session. Transport controls and media buttons are routed to the session's callback, but `sendCommand` is dropped, so anything in the app that talks to the service through session commands does nothing in tests. The session routing also skips the real `setCallback` and keeps its own copy of the callback and handler, so the session object never learns its callback. Commands should arrive at `onCommand` on the session's own handler, just as transport controls do. This matters for the playback tests, which drive the service through the widget, the view model and the notification.

Right now `RoutedMediaSession.setCallback` replaces the framework method completely. It saves the callback and handler into `SessionService` and never lets the real `MediaSession` see them. `SessionService.send` then posts the command to that saved handler, or to a main-looper handler when none was given. On the controller side, `RoutedMediaController` routes transport controls, metadata, extras and media buttons, but `sendCommand` still goes to the unjoined Robolectric controller and is lost. Any caller that uses a custom session command gets no response.

Adding `sendCommand` on the controller is simple: forward it through `SessionService.send` to `onCommand(command, args, cb)`. The more important question is where the callback should live. Keeping a separate copy means the real session has no callback at all, and my own main-looper fallback may not match the handler the framework would pick. So `setCallback` should call through to the real implementation with a `@Direct` reflector. Then the real session builds its own callback handler, and `SessionService` only needs to remember the `MediaSession`. `send` reads the session's `mCallback` handler and that handler's own `mCallback` field, and posts on it. That way every routed call runs on the thread the session itself chose. This relies on private field names in the framework class. That is acceptable in a test shadow, but those names are the first thing to check if the SDK level changes.

For edge cases: when the callback is cleared, the real session's handler field is probably null, so `send` returns quietly instead of posting to a stale callback. That matches the old null check. Since the session now lives in a global, it has to be reset between tests. `MediaHost.startPlayerService` should clear `SessionService.session` as it already clears metadata and extras. Otherwise a released session from an earlier test could still receive commands. The file comment should also mention commands next to transport controls and media buttons.

A test should drive playback end to end: start from the widget, check that the player plays and the notification shows its Pause and Stop actions, then stop from the widget and confirm the notification goes away and the widget state says not playing. Any path that goes through `sendCommand` should show its effect on the player. That proves commands reach `onCommand` and run on the session's handler.